In the SMB copy, upload and download tasks, the recursive file-collection code stores each subfolder's result in a variable called `calculateSize`. That name is misleading, because the result also holds the file count and the list of included items. Rename it so it describes what it holds, making the recursion easier to read and maintain.

In SmbCopyTask, SmbUploadTask and SmbDownloadTask, collectFiles handles a directory by listing and sorting its children, then calling itself on them. The returned TransferResult goes into a local named `calculateSize`. If it is null, collection is aborted by returning null. Otherwise its totalSize, totalCount and items are added to the running size, count and included list. The name sounds like an action and suggests only a size, when the object is really the collected result for one subfolder. Calling it `subfolder` matches how it is used. I considered renaming collectFiles or TransferResult itself, but that reaches into more code than this readability fix needs.

This is purely a local rename. The null check, the accumulation order and the recursion arguments stay exactly as they are. I rename it the same way in all three tasks so they stay parallel. No behaviour changes, so existing transfer tests should pass unchanged. At most, a test could confirm that nested folders still add up to the same totals.